The view-binding class for the new tattoo print screen looks up every child view through `R.ViewIds.<name>`. The app's resource class probably exposes view ids under `R.id`, not `ViewIds`, so these lookups do not resolve and the binding cannot be built. Other binding classes have the same problem. The screen's binding should compile and bind its views by their layout ids again. Lookup order, field names and the missing-view reporting must behave exactly as they do now. Without this, the tattoo print screen cannot be built or opened.

The `bind` method of `ActivityTattooPrintNewBinding` works through a labelled `missingId` block. For each view, it assigns the resource id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The view set covers the close button, four `IndicatorSeekBar`s, image buttons, a run of `LinearLayout`s, the `PDFView`, the action bar and a long list of `TextView`s. Because `id` is written before each lookup, whatever follows the block can name the first absent view. Every one of these id references goes through `R.ViewIds`.

The cause is the class those references point at. An Android resource class normally publishes view ids in a nested class named `id`. As far as I can tell, nothing generates a nested `ViewIds`, which is why the references do not resolve. The identifier names after the dot look right already: `close`, `pdfview`, `rootActionbar`, `tvPrintDensityLig` and the rest match the layout ids the surrounding comments describe. Only the qualifier is wrong. So the fix is to change `R.ViewIds` to `R.id` on every lookup and leave the member names alone.

I could instead add a hand-written `ViewIds` holder that forwards to `R.id`. That would keep the call sites untouched, but the resource class is produced by the build. A parallel holder would need updating whenever a layout gains or loses an id, and it would hide drift instead of failing at compile time. Pointing straight at `R.id` keeps the bindings tied to what the build actually emits. Where a binding already uses a fully qualified resource class, as the A4 print setting popup does, I keep that qualification and change only the nested class name.

I want the edit to touch nothing else. The comments in this method describe behaviour that must survive. Lookups stop at the first miss in a fixed order. `findChildViewById` searches beneath the root, so an id sitting on the root itself is never found. A `PDFView` declared as a different class in the XML fails with `ClassCastException`, not the missing-view error. `rootActionbar` must be a `LinearLayout` here even though the search layout binds it as a `FrameLayout`. Field names such as `closeButton` for `close`, or `printDensityLightText` for `tvPrintDensityLig`, also stay as they are. Callers depend on those names, and the id-to-field mapping is what the comments warn against breaking.

The same pattern appears in `ActivityTattooSmallPrintBinding`, `ActivityA4DocumentPrintBinding` and `ViewCustomA4PrintSettingPopupBinding`, and probably in further bindings. I will search the whole project for `ViewIds` so that no binding keeps the old qualifier. It also needs a look whether any non-binding code refers to `ViewIds`. Any id that is really absent from `R.id`, such as a misspelled name, will show up as a compile error once the qualifier is right. I would fix those against the layout XML rather than guess.

A test should inflate the new tattoo print layout and call `bind`. It should assert that every field is non-null and has the expected type, with particular attention to `pdfView` and `actionBarLayout`. A second case should bind against a layout missing one of the later views. It should confirm that the reported missing id is the first absent one in lookup order, so the order and the write-before-lookup pattern stay pinned. Compiling all binding classes after the search is the broader guard that no `ViewIds` reference remains.